The view binding classes look up their child views through `f5_2.l`, a helper taken from an internal ML Kit package in Google Play services. They should use the standard view-binding lookup instead, so layout binding no longer depends on an unrelated library's internals.

Right now `FragmentLocationFAQBinding.bind` finds `faqWebView` by calling `f5_2.l(id, rootView)`. That helper is imported from `com.google.android.gms.internal.mlkit_vision_common`, which is an internal package of a vision SDK. What the helper does is unclear from its name, and an internal package can change or vanish when that dependency is upgraded. The same call appears across many bindings in several feature modules: account open, dashboard, point of entry, profile, preconditions and location services. So I want to replace it everywhere, not only in this file.

The stock `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the intended job. Its argument order is the reverse of the helper's, so each call site has to swap the arguments. The `missingId` labelled-break flow, the null checks and the casts stay as they are. A test should bind a root view that lacks `faqWebView` and check that binding fails. It should also check that with the view present, the field holds that view. I still need to check whether the ML Kit dependency is needed for anything else.